The video search history fragment reads and writes its cached history under a hard-coded key string. The activity that hosts the search screen also touches that history. The key should come from one place, so the fragment and the screen cannot drift apart and lose a user's saved searches.

Today DougouSearchVideoHistoryFragment sets historyKey to the literal "searchVideoHistory" and passes it to CacheManager to load and save entries. The goods history fragment does the same with its own literal. Any other code that clears or appends to the same history probably repeats the string by hand, and a typo in either spot would split the data with no error. I'll define the key once as a public constant, SEARCH_HISTORY, on DougouSearchShortVHomeActivity, the screen that owns this search flow. The fragment will reference it, which matches how the goods fragment will use DougouSearchShortVActivity.SEARCH_HISTORY. A shared constants class would also work, but keeping the key on the owning activity follows the pairing these two fragments already share.

The constant's value has to stay "searchVideoHistory", otherwise history users already saved would vanish. The new import pulls in the activity, and the fragment package probably already depends on it. A test should check that history written under the old literal still loads through the fragment.